The private helper that sends checkout-step analytics in the cart analytics tracker is called trackCheckoutStepCart2. The "2" suffix means nothing, and no other variant sits next to it, so readers have to guess whether a second implementation exists. Give it a plain descriptive name, consistent with the cleanup of similarly suffixed methods elsewhere in the project. Analytics behaviour must stay exactly the same.

In CartRepositoryProvider, trackCartView, trackCheckoutView and trackPaymentView call trackCheckoutStepCart2 with category "Carrinho" and steps 1, 2 and 3. trackConfirmationView calls it with "ConfirmacaoPagamento" and step 4. The helper logs and sends nothing for a null order, and it expects a non-null order to have at least one restaurant order. The trailing "2" tells the reader nothing. The same meaningless suffix is being dropped elsewhere too: getBoolean2, getRestaurant2 and openConnection2 are becoming plain names. So I'll rename this helper to trackCheckoutStepCart rather than inventing a more elaborate name or splitting it per step. Splitting would duplicate the null and empty-order handling for no gain.

The method is private, so its only callers should be the four view trackers in this class. I'll still search the project for any remaining reference to the old name, including comments, before finishing. The name trackCheckoutStepCart might already exist in the class, for example as an older overload. If so, the rename would clash or change which method a call resolves to, so I need to check that. The body and signature stay as they are, so categories, step numbers and null handling are untouched. A test should confirm that each view method still sends the same category and step number as before. It should also confirm that a null order still results in nothing being sent.